The collection emptiness helper has an unclear name, CollectionUtils2, which says nothing about its purpose and looks like a leftover duplicate. Callers across the app should refer to it under a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

In this fragment, the second-type handling calls CollectionUtils2.isEmpty(secondTypes) and uses the result for two things: hiding or showing vb.tabLayout, and deciding whether to build tabs. The comment there notes that with no second types, selectedTypeId stays 0. The only problem is the name. The "2" suffix is unclear and makes the class look like a variant of some other utility. I am renaming the class rather than adding a wrapper or an alias, because a second name for the same check would just spread the confusion further.

The rename has to reach every caller, Java and Kotlin alike: UrlDomainUtils, CurrencyCache, PingTester, MarketListManager, the presenter, the dialog, and more, including their imports. Otherwise the build breaks. The new class probably keeps the same isEmpty contract, with null and empty both counting as empty, but that still needs a look. A compile of the whole project is the main check. A small test should confirm that isEmpty returns true for null and for an empty list and false for a non-empty one, since every call site depends on that.